On the deals home screen, pulling to load more while the network is down, or when a request fails, leaves the list stuck in its loading state. The footer keeps spinning and further paging may stay blocked. After an offline attempt or a failed request, the list should return to a normal, retryable state.

Today `obtainData` only shows the `err_network` toast when `App.PHONE.isNetworkAvailable()` is false. It does not touch the adapter or the footer. The handler's failure branch (`msg.what == 0`) resets `viewFooter` with `setState(0)` and shows the error string, but it never tells the adapter that loading has ended. The adapter probably flags itself as loading when it asks for the next page. Nothing clears that flag on these two paths, so the list stays stuck, and offline the footer also stays in whatever state triggered the call.

My fix is to call `adapter.loaded()` on both paths. On the offline path I also call `viewFooter.setState(0)`, which matches what the failure branch already does. Both paths then end the same way as a finished load.

I still need to check whether `loaded()` is safe to call when no load was in progress, for example on a first-page request while offline.

A test should check two things. First, an offline `obtainData` leaves the footer in state 0. Second, a later scroll can trigger another load, both after the offline case and after a handler failure.